During a PK in a live room, the "send a gift" hint that should pop up when our side is behind only works reliably when the gift update comes with the PK start or summary data. Plain gift-sync updates carry no PK id, so the once-per-PK hint is missed or tracked against a bogus id. Gift syncs should be treated as part of the PK that is currently running, so that the hint shows once per PK while behind.

Both `updatePkGifts` and `updateTeamPkGifts` receive a `pkId` and pass it on to the side-application code. That code shows the send-gift hint only when `pkId != 0` and our gift count trails the other side's, and it records the id in `PkMessageManager` so the hint fires once. The start and summary handlers know the real PK id. Gift-sync messages do not, so callers probably pass a placeholder, zero or maybe a negative value. With `!= 0`, a negative placeholder gets through, and the dedupe set then keys on a fake id shared across PKs. With zero, the hint never shows during ordinary syncs. The fragment already keeps `roomId` and `anchorId` as fields set by the start and summary handlers, so the same approach fits for the PK id.

I'll add a `currentPkId` field, initialised to -1. At the top of both update methods, a positive `pkId` gets stored, and anything else is replaced with the stored value. I'm also tightening the hint check to `pkId > 0`, so the -1 default, or any non-positive value, never reaches `PkMessageManager`. I want to check which values the sync callers really pass, and whether the field should be reset when a PK ends or the room changes. Otherwise a sync arriving after `showPkOver` could be credited to the old PK. A test should confirm three things: a sync after a start inherits that PK's id, the hint fires once per PK while behind, and no hint fires before any PK id is known.